On the More screen, tapping "get Pro version" records the analytics screen view meant for "app review", and tapping "give opinion/review" records the Pro one. Analytics reports misattribute both actions. Each tap should log its own matching label.

In the click handler's switch on view.getId(), the R.id.more_buypro case calls IntentUtils.gotoProDetail and then logs screenView("更多-app评论"). The R.id.more_opinion case calls gotoAppMarketDetailsForComment and logs screenView("更多-获取pro版本"). A comment above the first one already admits that the labels are swapped relative to the actions. The navigation itself is correct. Only the label strings are crossed, so the fix is to swap the two strings and delete the now-obsolete comment. I'm not going to add constants or restructure the analytics calls, because the fix doesn't need either.

The other cases, starting with more_lucky, stay as they are. Dashboards built on these labels will show a discontinuity at the fix point, and someone probably needs to annotate that. A test should click each of the two views and assert that DataAnalyticsService receives the label matching the destination. That means "更多-获取pro版本" for buypro and "更多-app评论" for opinion.